In the post editor, a photo whose upload fails cannot be sent again. Its retry button does not start a new upload of that photo, so the only way forward is to remove it and pick it again. Tapping retry on a failed photo should upload it once more and, when that succeeds, give the photo its remote address. While this area is being looked at, I also want the leave-the-editor flow checked: back or the title-bar icon should ask first, dismissing the dialog should keep the editor open, and only confirming should close it.

The EditMediaAdapter constructor takes several callbacks of the same type, EditPostResultLambda, one after another: retryHandler, then deleteHandler, then moreHandler. Each item holder, a ConstraintItemHolder, gets its retry button wired from these. Because they share a type, the compiler cannot catch a call that passes them in a different order. I think that is what happens here. The caller probably passes the delete callback first and the retry callback second. If so, the retry button on a failed item runs the delete logic, or something other than a re-upload, and the delete action gets the retry logic.

I could reorder the arguments at the call site, but that only moves the trap. Any other caller written against the same order would break again. I'd rather make the constructor declare deleteHandler before retryHandler, matching how it is called. I still need to check every place the adapter is built, to confirm they all pass delete first. If any caller passes them the other way, that caller flips, and the fix would cause the very bug I'm removing. Wrapping the handlers in a small holder or using named setters would be sturdier, but that is a bigger change than this bug needs.

The test needs a real upload failure without any network mocking. I can get one by picking a MediaItem whose compressed file path, under the cache dir's compressor folder, points at a file that does not exist yet. The sending step then fails, and the item state from getOrCreateItemState(item.tag) should reach the failed status, which this code appears to use 4 for. I'll check that value against the view model. At that point netUrl is still null. Then I write a real JPEG to that same path, lay out the editor, find the holder at adapter position 0, and click its retryButton. I expect netUrl to become non-null, which proves retry uploads the same item again rather than deleting it or doing nothing. Waiting on the state, not a fixed delay, keeps the test stable.

The leave flow carries the same kind of risk, since a dialog is handed an action to run on confirm. I want a test that pins it down. editor.onBackPressed() should show a dialog. Clicking its R.id.close view must leave the editor open, so isFinishing() is false. Then tapping the title bar's icon should show the dialog again, and clicking R.id.close_view should finish the editor. That checks both entry points and makes sure the cancel view is not the one wired to the leave action. If this test fails, the dialog's wiring needs a look as well.

Edge cases I'm keeping in mind: the retry holder has to exist after layout, so I call Ui.layout before looking it up. The retry must work on the same MediaItem instance held in pendingItems, not on a copy. And the delete button should still remove items after the reorder. The existing tests that use delete should keep covering that.